The shield-swap procedures (the right-click one and the inventory-tick one) carry redundant casts, parentheses and throwaway temporaries that make them harder to read than the logic needs. I want them tidied up so the intent is clearer to maintainers. Behaviour must stay exactly the same: the damage carry-over between the blocking and normal shield, the two-second timer, and the syncing.

In RightclikProcedure, when the used stack matches the off-hand item, the code saves the stack's damage into shieldDamage. It then puts a fresh SuperNetheriteShieldBlockingItem stack in the off hand and marks the server player's inventory changed. It reapplies the damage and sets modidShieldTimer to 40 through the capability. Along the way it wraps itemstack in pointless parentheses and casts the literal 1 with (int) (1). It also wraps shieldDamage in an extra pair of parentheses inside its cast, and copies (double) 40 into a local _setval just to assign it inside the lambda. None of that changes what runs; it only adds noise. The fix is to drop those wrappers and assign 40 directly inside the ifPresent lambda.

That last part needs a moment's thought. The temporary exists because a lambda can only capture effectively final locals. A constant needs no capture, and an int literal widens to the double field without trouble, so inlining it is fine. The (int) cast on shieldDamage has to stay, because the setter takes an int and shieldDamage is probably a double. In ONinventoryttickProcedure I make the same cleanup. There _setval must stay, since localShieldTimer is a changing value computed in the method, and I only drop its parentheses. A quick check should confirm that a right-click still swaps to the blocking shield with its damage kept and starts the 40-tick timer, and that the swap back still happens once the timer reaches zero.